The device and report storage layer has several correctness problems. On databases created before inputConfigs existed, the device table has no such column, so saving fails and the value is never read back. The removed flag is not written when a device is saved, and deleted-device lookups can be wrong. Some report queries leak cursors, and table creation can break under locales that use non-ASCII digits. Pruning old data stops at the first missing table, and min/max lookups report 0 when there is no data. All of these should behave correctly.

Starting with the schema. The CREATE statement for `device` already includes `inputConfigs`, but no upgrade step in `onUpgrade` adds it. Installs that began on an older schema therefore lack the column. On those databases the `replace` in the save path fails, because it puts `inputConfigs`. The device query never selects the column, so even where it exists the value is never loaded. I could bump the version and add an `onUpgrade` step. But databases already at the current version without the column would only get it through that bump, and I would rather not tie this fix to versioning. Running the ALTER in `onOpen` and ignoring the failure when the column already exists covers every case cheaply. It does add a throwaway statement on each open. Checking `PRAGMA table_info` first would avoid that but means more code for little gain. Once the column is guaranteed, I can add it to the SELECT in the device lookup and read it at the next offset after `ipAddress`. I need to confirm that index carefully against the column list.

The save method writes most device fields but not `removed`. A `replace` on that row therefore resets it to whatever the column default is, and it never records `device.deleted`. I'll write it as 1 or 0 and also update the `devicesDeleted` cache, so `isDeviceDeleted` doesn't return a stale answer. That method tests `indexOfKey(deviceId) != -1`. Sparse arrays return a negative insertion point for missing keys, not only -1, so absent keys can be treated as present and fall through to `get`, which returns the default. The right test is `>= 0`.

`addReport` builds DDL with `String.format` and integer arguments. Under the default locale, some languages render digits in a non-ASCII script, which produces invalid SQL for the per-report data table. Passing `Locale.US` pins the formatting.

The two `getAllReports` variants hand the cursor to `getReports` and return without closing it, which leaks a cursor on every call. I'll capture the list, close the cursor, then return. It's worth a look at whether `getReports` closes it itself. If it did, closing twice would still be harmless.

`deleteDataOlderThen` wraps everything in one try. Its documentation says a missing table silently ends the loop, which leaves every later table unpruned, and the cursor also leaks on that path. I'll put the per-table `delete` in its own try so one bad table is skipped. I'll also hoist the cursor so the outer catch can close it, and update the doc comment to match.

The min/max helpers start `value` at `Float.MAX_VALUE`, but an aggregate over no rows still returns one row holding NULL. `getInt` on NULL yields 0, so "no data" becomes a real-looking 0.0. Checking `isNull(0)` keeps the sentinel.

Tests should cover several cases. A database created without `inputConfigs` should gain it on open, round-trip a saved value, and not fail on a second open. Saving a device with `deleted` true should be reported as deleted both from the cache and after clearing it. An unknown device id must not hit the cache. Report tables should be created correctly under a locale with non-ASCII digits. Pruning should continue past a missing table. Min/max queries over empty ranges should return `Float.MAX_VALUE`.